Screens and presenters deliver their Rx results back on the main thread through a scheduler accessor, U9.a_2.a(), whose name gives no hint of what it does. This makes the threading in chains like the statements presenter hard to read and to check. Every such call site should name the Android main-thread scheduler directly, and scheduling behaviour should stay the same.

In StatementsPresenter both the accounts and the statements subscriptions observe requests on U9.a_2.a(), combine them with the latest account or statement, hop to Schedulers.io() for the callback dispatch, then return on U9.a_2.a() before the result handler runs. The comment there already says results are delivered back on the main thread, so a_2.a() is probably just a wrapper returning the main-thread scheduler. The unclear name hides that intent, and it appears in many fragments, adapters and activities. I plan to call AndroidSchedulers.mainThread() at each site instead of renaming the wrapper, because the standard name says what it is everywhere at once.

I have to confirm that a_2.a() really returns the main-thread scheduler and not something with extra behaviour, or delivery timing could shift. The io hop and the operator order in this presenter stay as they are. Every file that imports or fully qualifies U9.a_2 needs the same swap, including the throttled click streams that pass it to s(). A test should pin down that the result handlers run on the main thread after the io work.